The game list tests set up an "installed game" by hand: they register a package with Robolectric's package manager and give it a main activity that answers the launcher intent. Other tests need the same kind of installed app, and copying that setup around invites drift. Installing a fake launchable package should be a single shared step on the test device, so tests stay short and consistent.

Right now the helper in GameListActivityTest builds a PackageInfo with an ApplicationInfo carrying the package name and label. It then takes the ShadowPackageManager and installs the package. It also adds a pkg.Main activity and attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so the app resolves as launchable. None of that is specific to the game list. It is simply what "this app is on the device" means, and TestDevice already holds device-level fixtures for the tests. So I move the package-manager work into a static TestDevice.install(PackageInfo). The test helper keeps only the PackageInfo construction and hands the result over.

One detail: the shared method has no pkg argument, so it derives the component name from info.packageName. I need to confirm that the test helper sets info.packageName to pkg, not only applicationInfo.packageName, or the activity would end up registered under the wrong name. After the move, GameListActivityTest no longer needs the ComponentName, IntentFilter or ShadowPackageManager imports, and TestDevice picks them up. Other tests that fake installed apps probably should switch to the same call. The existing game list tests are the check: they should still see the installed games and launch them as before.